The team and weather icon lookup no longer matches the network model: the `GymTeam` and `Weather` enum constants now have different names, so the existing mapping does not compile against the updated model. Keep the same mapping to the icon string ids, but against the current enum constants, so nothing shifts on screen. Also make the lookup easy to read and call: plain functions that take a possibly-null team or weather and return a typed resource string description, instead of extension properties whose helper and return type have unclear names.

Right now the file defines two extension properties, `GymTeam?.iconResource` and `Weather?.iconResource`. Each runs a `when` over the receiver and passes a `StringIds` entry to `g_2.i`, returning something typed `d_2`. It is unclear what those two names mean. The `when` branches use upper-case constants such as `MYSTIC`, `CLEAR`, `DAY`, `FEW_CLOUDS` and `PARTLY_CLOUDY`. The network model now exposes `Mystic`, `Instinct`, `Valor` and `ClearSunny`, `Cloudy`, `Unknown`, `Extreme`, `Fog`, `Rain`, `Snow`, `Windy`, `PartyCloudy`. Because the old constants no longer resolve, the `when` expressions fail.

I'll replace the properties with top-level functions, `getIconForGymTeam(gymTeam)` and `getIconForWeather(weather)`. They return `ResourceStringDesc` and build it through `StringResolver.resource`. Plain functions with a named parameter read more clearly than an extension on a nullable receiver, and the return type becomes a recognisable resource description. The mapping targets stay as they are. `Unknown` takes over the role `DAY` had and shares `StringIds.weatherNone` with `null`, and I update the comment to say so. `null` still maps to `teamNone` for teams. `Extreme` sits where `FEW_CLOUDS` was and points at `weatherFewClouds`. That pairing is worth checking against the model's meaning before relying on it. `Windy` and `PartyCloudy` keep the wind and partly-cloudy ids. The `when` must stay exhaustive, so if the enums gained any other constants, the compiler will tell me.

Every caller that reads `.iconResource` probably needs to switch to the new functions. Anything typed as `d_2` also needs a look, so it accepts `ResourceStringDesc`. A test should pin each enum constant and `null` to its expected `StringIds` entry for both functions. It should explicitly cover `Unknown` and `null` both yielding `weatherNone`, and the `Extreme` mapping.